When spell check is turned off in the type-ahead's parameters, its text field stops behaving like a normal text input: the inputType ends up holding only the no-suggestions flag, with no text class. The field should still accept ordinary text input while suggestions are suppressed.

Right now, when typeAheadParams.spellCheck is false, the TypeAhead replaces editText's inputType with EditorInfo.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That flag is a flag bit, not a variation, and only has meaning alongside a class, so the resulting inputType has no input class at all. The keyboard is left without a text class to go on, which probably explains the odd field behaviour. The fix is to combine TYPE_CLASS_TEXT with the no-suggestions flag.

I could instead OR the flag into the existing inputType, which would keep any other bits set at inflation. The comment says the inflated inputType is only touched when spellCheck is false, and assigning a full class-plus-flag value is the explicit choice here. The cost is that other inflated bits are still dropped in that case, same as today. When spellCheck is true, nothing changes. A test should check that with spellCheck false, inputType equals the text class combined with the no-suggestions flag.